The TC string parsing in ConsentRequestFactory finds its out-of-band segments in two different places. The publisher TC segment is found by one inline search, and the disclosed and allowed vendor segments by a helper that also decodes them. The matching rule, skipping the core segment and picking the first one with a given 3-bit type, is written twice. I want one place that finds a segment by type, with decoding kept apart from finding. Parsing results must not change.

Today the TcString built in the parsing code gets its publisher fields from an inline search: drop the core segment, take the first BitReader whose first 3 bits read 3, and pass it to publisherFields. The vendor sets come from vendorSegment, which runs the same search for type 1 or 2. It then decodes the match, through VendorEncoding.decodeVendorIds when bit 19 is set, or through field over the highest id read from bits 3 to 18. If no segment matches, it falls back to an empty set. The same lookup is written twice, and the vendor helper mixes finding a segment with decoding it.

I want a private segment(segments, type) that only returns the first matching BitReader after the core segment, or null, with a comment saying which type means what. vendorSegment becomes vendorIds(bits), which only decodes. The call sites chain segment with publisherFields or vendorIds and keep the orEmpty fallback for the vendor sets. This keeps the null case visible where it is used, rather than folding lookup and decoding into a separate helper for each segment kind.

Behaviour should stay the same. Only the first segment of a given type counts, the core segment is never a match, and decoding errors still surface as IllegalArgumentException, which the existing catch turns into null. Tests should pin down several cases. A string with only a core segment gives empty vendor sets and no publisher fields. Disclosed, allowed and publisher segments are each picked up in any order. Both the range and bit-field vendor encodings decode as before.